The pager helper still uses the old view IDs of the shared pager list item. The layout now gives its ViewPager2 and TabLayout new IDs, so the helper no longer compiles against the generated binding. Pager screens need to build and show their tabs again.

Right now attachPager takes the ViewPager2 from binding.viewPager. It sets the adapter and an offscreen limit equal to the page count. It then attaches a TabLayoutMediator that links binding.tabLayout to binding.viewPager and titles each tab from pages by position. The ListItemViewPagerBinding fields come from the layout's view IDs. The shared list item's IDs are probably being renamed to viewPagerCommon and tabLayoutCommon, likely so they stay unique when the item is included next to other layouts. Once that happens the old field names no longer exist.

The simplest fix is to point both the local viewPager and the mediator at the new fields, binding.viewPagerCommon and binding.tabLayoutCommon. The mediator could reuse the local viewPager, but I'll keep its current form and only swap the names. The adapter, the offscreen limit, the non-empty pages requirement and the title callback all stay as they are. I still need to check the layout XML and any other code that uses these binding fields. A test should confirm that attaching creates one tab per page with the right titles.